The downloads' track check needs a MediaDrm for the platform's own DRM scheme, but today a MediaDrm can only be had by passing a scheme UUID. Resolving one with no argument should give a fresh MediaDrm for the configured Widevine scheme, so callers needn't know the scheme.

DrmModule binds the scheme UUID under the "mediadrm-uuid" tag as a singleton holding WIDEVINE_UUID. It offers MediaDrm only as a factory keyed by a UUID argument, and DrmProvider as a singleton built from di. Code asking for a plain MediaDrm with no argument has no binding to resolve. The downloads' track check wants exactly that, so it would have to hard-code or look up the UUID itself and then call the factory. I am adding a second MediaDrm binding as a provider that reads the tagged UUID through instance and builds a new MediaDrm on each request. This keeps the scheme defined in one place. It is a provider rather than a singleton because each caller should get its own MediaDrm and release it when done, which matches the factory's one-new-object-per-call behaviour.

Kodein tells a factory and a provider of the same type apart by argument type, so the two bindings should not clash. That still needs confirming. The track-check code has to be switched to inject MediaDrm with no argument. A test should pin down two things: resolving the provider gives a new MediaDrm each time, and the factory still works with an explicit UUID.